On the small default screen, the lower rows of the main shell can fall below the fold. This affects the dashboard's collection bell, the "view all" link, the payment block and its info title and date, and the last Legal row. Nothing checks that these rows can be scrolled into view at a real, non-zero height, so a layout that clips or collapses them would go unnoticed. The tests should pin down that each row is reachable and visible.

Today the main shell test opens the Legal page and checks a few things: the page fills its area, the menu is hidden, and "About" is absent. It then presses back. It never checks whether the last Legal row, userAgreement, can be reached on a small screen. The dashboard has no scroll check either. If a ScrollView were missing, or a row sat under a fixed-height parent, the row could render with zero height or off-screen. The existing assertions would still pass.

I want the check to behave as a user would. For each row I call requestRectangleOnScreen with the row's own bounds, so any scrolling parent brings it into view. I settle briefly, then assert that the height is positive and that getGlobalVisibleRect returns true. This avoids hardcoding scroll offsets or naming a specific scroll container, so the test keeps holding if the layout is restructured. The collection bell only appears when the account has a collection. So in the new dashboard test, I first copy account 100200400's collections onto 100200300 in the backend stub and only then log in. The assertion message uses the resource entry name, so a failure says which row broke. The Legal check goes before the back press so that the page is still showing. The hub's Legal test elsewhere in the suite does the same scroll-and-visible check on userAgreement.